An article whose title contains characters like "&" or "=" does not come back intact: after posting, the title shown in the article list is cut off or garbled. Posted titles, and ideally bodies, should appear in both article lists exactly as typed, whatever punctuation they contain.

The test postedArticleIsListedInBothLists posts through ArticInput, expects "发表成功" and the activity to finish, then reads row 0's title in ArticListView. It also checks that MyArticListView holds 6 items. Its title, "新的案例", is plain Chinese, so it never exercises reserved characters. The likely cause is that the submit path joins field values into a form or query string without encoding them. An "&" would then start a new parameter and an "=" would be misread, so the server stores only part of the title. That cause still needs confirming where the request is built.

I would rather encode every value (UTF-8, URL-encoded) at the point where the request is assembled than strip or reject characters in the input screen. Users should be able to type anything. Encoding only the title would leave the body open to the same problem. The test should round-trip "新的案例 A&B=C" exactly, keeping the space, the Chinese text, and both reserved characters, and should still get the success message.